Our in-app receivers for actions such as login results, user-info refreshes and finish-activity requests are protected by a permission name kept as a hand-written string constant. That name can drift from what the app manifest actually declares. Receivers should be guarded by the permission the manifest declares, taken from the build so the two always match.

Every activity that listens for internal broadcasts such as "login_succeed", "get_userinfo" or "finish_activity" calls registerReceiver with ConstantHelperUtil.BROADCAST_PERMISSION as the required permission. That string lives apart from the manifest, so nothing ties it to the permission the app declares. If the two ever differ, the app's own senders may not hold the permission the receivers demand, and delivery could quietly fail. The generated Manifest class for the app package exposes Manifest.permission.BROADCAST. Referencing it makes the compiler check the name against the manifest, which is better than keeping the constant updated by hand.

I'm replacing the argument in every registration site, including SettingActivity, which registers through context. Each file also needs the com.rallelio.czwygjgc.Manifest import. The action filters and the null scheduler stay unchanged. I still need to check that the senders use the same permission, and whether BROADCAST_PERMISSION is used anywhere else. A test should confirm that a sent "login_succeed" still reaches LoginActivity's receiver.